The spawner block entity spells out the full package name of its nullability annotation inline in three places: `createMenu`, `getUpdatePacket` and the `LootSourceContext` record. This clutters the signatures and differs from how annotations are written elsewhere. The annotations should read cleanly, and unused imports nearby should go. Behaviour must not change.

In `Simpel_Spawner_Block_Entity`, the annotation is written as `@org.jspecify.annotations.Nullable` on three things: the return of `createMenu`, the return of `getUpdatePacket`, and the `attackingPlayer` component of the private `LootSourceContext` record. It works, but it is noisy, and the long form makes those signatures harder to scan. I want each to read as a plain `@Nullable`. That means a matching import at the top of the file, probably the jspecify one, so the meaning stays identical.

The main risk is that a different `Nullable` is already imported or reachable, such as a `javax` or Mojang variant. Then the short name would quietly switch which annotation is applied, or clash at compile time. I still need to check the import block before settling on this. I am also cleaning a neighbouring file, which drops an unused `DataComponentType` import. Nothing at runtime changes, so there is no behaviour to test. The check is that the project still compiles without ambiguity and that the three sites resolve to the same annotation as before.